The frame list screen leaks resources. Each time it loads frame data it opens the JSON file from LaunchPage.jsonDataFilePath or LaunchPage.copiedJsonPath and never closes it. The fragment's background executor also keeps running after its view is gone. Repeatedly opening and leaving the screen should not pile up open files or idle threads.

Both loading routines create a BufferedReader over a FileReader inside a plain try block and loop on readLine until it returns null. Nothing closes that reader, so every load leaves a file descriptor open until garbage collection, whether the read finishes or throws. I'll turn both into try-with-resources so the reader closes on the normal path and on any exception. The existing catch handling can stay as it is. I'd rather do that than add explicit close calls in finally blocks, because that would mean nested null checks and a second try/catch around close.

The fragment also holds an executor, and nothing in the lifecycle stops it. I'll override onDestroyView, call super, and shut the executor down if it is non-null. The null check covers the case where the view is destroyed before the executor was ever created. I use shutdown rather than shutdownNow so any queued task finishes instead of being interrupted mid-read.

If the view is recreated, code that submits tasks to a shut-down executor would get a RejectedExecutionException. I need to check where the executor is created; if it is created once per fragment and not per view, it has to be re-created in onCreateView. A test should check that the executor is shut down after onDestroyView. It should also show that a malformed or missing JSON file still reaches the existing error handling without leaving the stream open.